Calling push on the notification demo does nothing: no notification ever appears. It should post a simple notification titled with the app's name, on Android versions with and without notification channels, so the demo shows that notifications work from the plugin.

Right now push(Activity) has an empty body. The class already has createNotificationChannel, CHANNEL_ID, NOF_ID1 and a notificationManager, so the pieces exist but nothing uses them when pushing. I plan to call createNotificationChannel and use the channel id it returns. On newer systems I build with Notification.Builder(context, channelId). When the id is null, which probably means the device predates channels, I fall back to the plain Notification.Builder(context). I still need to check that createNotificationChannel really returns null only in that case, and that notificationManager is set before push runs.

A notification without a small icon will not post. The plugin can't count on knowing the host app's icon, so I use android.R.drawable.ic_dialog_info. The title is the application label from the package manager. I post with NOF_ID1, so cancel() can probably remove it by the same id, but that needs a look. A Robolectric test should call push and check that the notification manager holds exactly one notification under NOF_ID1 with the app label as its title. It should also cover an SDK level without channels, where the builder path without a channel must still post.